Calls that show a snackbar from the save-address flow pass the display duration as a bare 0 or 1. The same habit runs through many other screens. A reader cannot tell which number means short and which means long without opening the helper, and it is easy to pass the wrong one. I want every call site to state its duration by a recognisable name, so the intent is obvious at a glance. What the user sees must not change: the same messages, shown for the same lengths of time as today.

In SaveAddressViewModel, AppUtils.showSnackBar is called in four places. Three are failure paths with a short duration: the non-success server response, the HTTP error, and the config failure after the address is already saved. Each passes the bottom sheet's decorView and the literal 0. The fourth, after a delete succeeds, passes a context, the server message and the literal 1. It only shows when that message is non-empty. The numbers carry meaning but no names, and the same pattern appears across the app's activities, fragments and dialogs.

The helper is clearly fed toast-style values, where 0 is short and 1 is long. That matches Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I will use those constants and import android.widget.Toast. Snackbar's own duration constants are the obvious alternative, since these are snackbars. But their numeric values differ from the toast ones. Passing them through a helper that probably expects 0 or 1 would quietly change the timing or meaning. I still need to check how showSnackBar maps its int argument before I rely on this. Changing the helper's signature to an enum or a Snackbar constant would be cleaner. It would also touch every caller and the helper at once, which is more than this readability fix needs.

Since the constants equal the old literals, behaviour should be identical. The nullable decorView, the empty-message guard on delete, and the reshow logic for the bottom sheet are all left as they are. The same replacement has to happen in the other callers too. That covers the drawer activity, the services, nearby places and wallet screens, the switch-car dialog and the summary fragment, in both Java and Kotlin, each with its own import. I keep each call's existing short or long choice rather than normalising them.

A test should pin that the duration reaching the helper is unchanged. Short failure paths should still get 0 and the delete success path should still get 1. Any case the helper maps to a Snackbar duration should resolve to the same Snackbar length as before.